On the live dashboard, in both the dashboard://live and bitsmenu-dashboard://v2 layouts, the gradient cards sometimes come out see-through. Shapes drawn just before them, such as the translucent background circles, show through the cards and wash them out. Cards should always render fully opaque, whatever was painted before them. This keeps the card text readable and the layout consistent. A test should guard this so it does not regress.

The card helper in LiveDashboardView sets the shared paint's style to FILL and installs a diagonal LinearGradient from the top-left to the bottom-right corner. It draws the round rect and then clears the shader. It never touches the paint's alpha. The same paint object is reused across the whole draw, so the card inherits whatever alpha the last shape left on it. The background circles are drawn translucent just before the cards, which is probably where the leftover alpha comes from. A gradient shader's output is still modulated by the paint alpha, so the card ends up partly transparent.

The smallest fix is to set paint.alpha to 255 inside card before drawing, next to the style and shader. The comment should say the card is opaque regardless of the paint's previous alpha. I could instead restore alpha after each translucent circle, but that depends on every caller cleaning up, and any new translucent shape would bring the bug back. Making card set the state it depends on is more robust. Setting alpha on the paint does not affect the gradient colours' own alpha channels, so colour stops that carry alpha still behave as before.

For the test, the Recorder canvas should also override drawRoundRect and record paint.alpha for each call. For both dashboard sources at 1920×1080, the set of recorded card alphas should be exactly {255}. That pins the behaviour down even though translucent shapes are drawn earlier in the same frame.